The chest-size logic hard-codes the row counts 3 and 6 in several places: slot-offset export, art resolution, title layout, slot layout and the copper variant. If these copies drift apart, different parts of the UI will disagree about which chest they are handling. All of them should read one shared definition of the single-chest and double-chest row counts, with no change in behaviour.

In ContainerSlotEditor's export, the row count comes from the menu when it is a class_1707 and otherwise falls back to a literal 3. The filename then branches on literal 6 for double_container_slot_offset.json and literal 3 for container_slot_offset.json. Any other row count gets container_slot_offset_9x plus the rows value. The same 3/6 literals appear in ChestArt.resolve, TitleLayout, ContainerSlotOffsetLayout and CopperChestVariant.isComposed. ChestRowGeometry already owns isAuthored, so I am putting BASE_ROWS and DOUBLE_ROWS there and not in a new holder class. I am also routing the derived layout's column count and pitches through the shared geometry constants.

The export has to keep producing exactly the same filenames. The file that the layout auto-loads for a 9x6 chest must still be the double one. Non-chest menus must still default to the single-chest name, and 9xN sizes keep their suffix. A test should pin the filename for 3, 6 and some other row count such as 4, plus the non-chest default.